The inbox list can crash when the shared user or its settings have not loaded yet. Both binding a native ad holder and computing the item count assume settings exist. The inbox should render without ads or a bottom cell until settings are available.

Two places in InboxAdapter dereference settings without a guard. In the bind path, the native ad check calls User.getShared().getSettings().getAdUnitId() directly, so a null shared user or null settings throws. In getItemCount, there is already a null check on user, but when showInviteFriendsInInbox(activity) is false the code falls through to user.getSettings().getInboxBottomCell(). The existing comment even flags this missing null check. Settings probably arrive asynchronously, so the adapter can be asked for counts or bindings before they exist.

I'll guard in place rather than restructure. In the bind path, I check User.getShared() and its getSettings() for null before asking topInboxNativeAdExists(). In getItemCount, I check getSettings() for null before reading the bottom cell. With no settings, the ad is not bound and the extra bottom row is not counted, which matches the "left as created" behaviour. getAdUnitId() itself could still return null, and that needs a look. A test should cover null settings in both paths: no crash, and the count is the base count plus one.